The delayed action that moves the basic-information flow into its third step no longer works against the current activity and step-3 fragment. After the step switch, step 3 should open its payment page for the insurance subscriber and then fetch the subscriber's insurances. Without this, the scheduled step change fails to build or leaves step 3 stale.

Kind 7 in TimerTask2 casts the target to BasicInformationActivity and calls updateStepState(2, 2). If step3Fragment is present, it calls bindSubscriber with getInsuranceSubscriber(), checks the subscriber's status, and finally calls refreshStatus() on the fragment. The activity and fragment probably expose different entry points now: goToStep for the step switch, loadPaymentPage taking the subscriber, and getInsurances for the final fetch. The fix is to call those and keep the surrounding flow unchanged: same arguments (2, 2), the same null check on step3Fragment, and the same lateinit-style exceptions when insuranceSubscriber or step3Fragment are missing. The comment saying only status -3 or -1 reaches refreshStatus() needs a look, because that call becomes getInsurances().

The sound.SoundPreloader import also has to go. I bind timer.TimerHolder under the SoundPreloader name so the other kinds in this file keep compiling without edits. I still need to confirm TimerHolder offers the members those branches call. A test should post kind 7 and check three things: the step moves to (2, 2), the payment page loads with the subscriber, and getInsurances runs only for the statuses that still let the call through.